On the product SKU picker, the plus button can push the quantity past the selected size's stock, and minus can take it below 1. Continuing to the order screen with no size in stock crashes. The quantity should stay within stock and at least 1, and the no-stock case should not crash.

Right now increaseQuantity and decreaseQuantity call updateQuantity with quantity plus or minus one and nothing else. The old comment says the layout is expected to honour canDecrease, but the layout never disables the +/- buttons, so taps go through. That means a size with stock 1 can be raised to 2, and the count can reach zero or go negative. fillOrderItem indexes skuList[selectedIndex] directly, so it throws when selectedIndex is -1, which happens when no SKU is enabled.

I'll guard inside the DTO with the existing getCanIncrease and getCanDecrease instead of binding enabled state in the layout. That keeps the rule in one place and holds no matter how a click arrives. For fillOrderItem, when selectedIndex is below 0 I return the item unchanged, so its skuId stays empty. Whatever consumes the item probably has to treat an empty skuId as nothing selected, and that needs a look. A test should pick a size with stock 1 and check that plus leaves it at 1. It should pick one with stock 4, tap plus five times, check it stops at 4, then check that minus goes back to 3.